The keyboard view has no way to refer to the parts that sit over the keys: the panels, the emoji text line, the gesture panel, the track recognizer, the search view, the hint layout and the emoji controller. Other keyboard code needs to ask these parts to close, update, take typed text or reset, without a crash when a part has never been created. The view should hold a place for each part and say what the keyboard expects of it.

Today the view holds state like skinApplying and the remembered screen types, but it has no fields for anything that overlays the keys. Code elsewhere, probably in the input handling and the service, wants to call things like close on an open panel, pass typed text into an emoji line instead of the editor, ask the gesture panel whether it is handling input, or forward selection updates to a recognizer. Since nothing in the program builds these parts yet, I give each one a public field that starts out null. Its type covers only the calls the keyboard makes. Panel becomes an abstract class because it carries state, the isOpen flag, as well as close and updateLayout. The others are plain interfaces. I am not writing full classes because no implementation exists, and a small contract keeps the callers honest.

The main edge case is null. Every caller must check the field before use, and the comment says so. HintLayout takes a Rect through setArea, which fits the new hintArea on the skin resources, where the smile popup points. Callers in the input handler and the service still need a look to make sure each access is guarded. A test should leave all the fields null and drive key input, selection updates and skin application, checking that nothing throws. With a stub EmojiBar attached, typed text should go to setText and not to the editor.